The generated binding classes for the product tour and settings screens have meaningless names like PanelBinding4, HeaderBinding2 and RecyclerScreenBinding2. This makes it hard to tell which layout each fragment uses. Each binding should be named after the layout it binds, so that code referencing them is readable and easy to follow.

PhoneCallsFragment holds its binding in a lateinit mBinding typed as PanelBinding4. That name gives no hint that it is the phone calls tour layout, whose base class exposes icon, title, container, subtitle, the two guidelines and an included navBar. Across the project, bindings carry generic numbered names. I am giving each one the name that follows its layout, so this one becomes FragmentProductTourPhoneCallsBinding. Its nav bar type changes in the same way, from NavBarBinding2 to DefaultNavBarBinding, matching the default_nav_bar include.

In this fragment the only edits are the import and the field type. The view model type and the fragment's behaviour stay as they are. Every other user has to move in step: NavDetailBinding extends this base and casts slot 4 to the nav bar type, and the other tour fragments, the Amazon settings fragment and the category view holder each hold their own renamed bindings. The main check is that the project compiles with no leftover references to the old names, plus a quick inflation of each screen.